The web API of the reward plugin fails on malformed requests. A request with no query string, a request without an apiKey or apiPassword, or one asking about a player who is not in the loaded player list should each get the normal empty answer, "{}". Today they break in the handler. The API test should cover these cases so they stay fixed.

The handler passes the raw query to parseQuery, which splits it directly. When a request has no query string, that query is null and the split throws. Next, it calls toString on parms.get("apiKey") and on parms.get("apiPassword"). If either parameter is missing, that call throws before checkCredentials is reached. checkCredentials calls equals on the given value, so a null there would throw as well. For a well-formed request about an unknown UUID, buildPlayerJson passes a null player to fillPlayerJson, which probably fails. The fix is to return an empty map for a null query. The raw parameters go to checkCredentials, which compares from the configured side so that a null does not match. The player is filled in only when one is found. The response stays "{}" in every case.

In the test I split the get helper into one that takes the whole query string, so I can send an empty query or leave the key out. The new cases are: a correct key with an unknown UUID, an empty query, and a query without apiKey. Each must return "{}". The two keyless requests now count as wrong attempts. So the loop of wrong-key requests goes from five to three, and the request after it should still be refused as before.